The activity's background worker is never stopped when the activity is destroyed, so queued tasks can keep running against a torn-down activity. Separately, a failed image-pick request can wipe out a newer pending image request. Both should be fixed so later requests get their results.

In onDestroy the activity closes downloadServer and samsungRemote, but the worker executor is left alone. Its thread and any queued jobs outlive the activity, which leaks it and lets jobs post results after teardown. I'll call worker.shutdown() next to the other cleanups, before super.onDestroy(). I choose shutdown over shutdownNow so a job already running finishes and nothing is interrupted halfway. Callers that might submit after destroy probably need a look, since execute will then reject.

In the image-pick path, the catch block clears imageRequest to null unconditionally. If another pick has already set imageRequest to its own id, a failure in the earlier one drops the newer request, and its result never arrives. I'll clear it only when id.equals(imageRequest). A test should start two picks, make the first fail, and check that the second's pending id is still set.